In the `getdocstream` servlet, `getErrorMessage` builds its error bytes with locals named `b1` and `b2`. Those names hide what each array holds, so the method is hard to follow. It should read clearly, with output kept exactly the same for every message and doctype.

Right now `getErrorMessage` turns the message into bytes with `getBytes()`. When `doctype` equals "I" (ignoring case), it builds a new array: a fixed two-byte prefix first, then the message bytes from index 2 onward. For any other doctype it keeps the message bytes as they are. Whichever array it ends up with goes into a new `ByteArrayOutputStream`. The problem is only the names. `b1` is really the prefix and `b2` is the array that gets written out, and the vague names make the two branches easy to misread.

I will rename `b1` to `prefixBytes` and `b2` to `outputBytes` and change nothing else. The hard-coded indices 0, 1 and the offset of 2 could be derived from the prefix length, but that would be a logic change, so I leave it out. These are local variables, so no callers need to change. A test should check that the stream's bytes match the earlier output for an "I" doctype, a lowercase "i", another doctype, and an empty message.